The push SDK decides whether to show a message only from its own notification and marketing flags, and nothing in the app keeps those flags in step with the member's consent. The tests hide this by writing the SDK's flag directly. Three changes are wanted, each covered by a test. The consent that the membership sync stores should drive the SDK. Tapping a push while the app is closed should open the main screen in its splash mode with the link and code. Read receipts that are refused because there is no registration id yet should go out with the next send instead of being lost.

Right now the push tests start by writing "Y" into the SDK's noti_flag through PrefStore. One test then flips it to "N", checks that q2 raises no notification, sets mkt_flag to "Y" and expects q3 to show. That proves the SDK obeys its own flags, but in the running app nobody writes those flags from the member's choice. The consent arrives in SettingsPrefs as PUSH_CHK and MARKETING_CHK during the membership sync and stops there. So a member who turned push off can still get notifications, and the tests cannot catch it because they set the flag themselves.

The fix belongs in SettingsPrefs.putString. When the key is PUSH_CHK or MARKETING_CHK, it also writes the same value into the SDK's noti_flag or mkt_flag. I could instead copy the values at a single point in the sync code, but every path that stores consent goes through putString, and a copy made at one call site would drift. To test the real path, setUp stores a login key and value in SettingsPrefs, runs MemberPushController.requestMembership2 on a throwaway Activity, and waits until noti_flag holds the expected value. The stubs server's m1 member has push Y and m3 has push and marketing N. The quiet-time test switches to m3 through the same helper. It then asserts that nothing is shown and that q2 is still stored in MessageDatabase. The old q3 step, which set mkt_flag by hand, no longer matches how consent arrives, so it goes.

For clicks, NotiReceiver currently starts SplashActivity whenever MainActivity.isAlive is false. I want it to always target MainActivity. When the app is not alive it adds START_TYPE "START_SPLASH", so MainActivity runs its splash and then loads the link. The extra goes in after the incoming extras are copied, so a same-named incoming value cannot override it, just as with ARG_CODE and APP_PUSH_LINK. The click test sets MainActivity.isAlive to false so it covers the cold start, and asserts the component, the START_TYPE extra, the link and "LD17". The warm case should keep leaving START_TYPE off. I should check that MainActivity actually reads that extra.

Read receipts have a gap too. ReadMsgSender reports code "101" when there is no registration id yet. I want the refused ids to stay in the pending list and ride along with the next send once FCMPushService has registered a token. The test sends p1 and waits for "101", then registers a token and sends p2 and waits for "000". After that the pending list should be empty and the server's readMsg record for the device should contain ["p1","p2"] in that order. That pins down both the merge and the ordering. The sender side probably needs a change so that a 101 keeps the ids pending rather than dropping them, and I need to look at that.

Because the cold-click test and the new receipt test both read back from the stub server, I pull that read into a small readBack helper that returns the body. setUp now has to throw Exception, since the consent helper does I/O and waits.

Some edge cases remain. The SDK's flags now depend on a network sync, so the consent helper has to wait for the flag rather than assume it has been written. The stub members' values must stay as the comments say. Any other test that writes noti_flag directly would bypass this path and needs a look.